The full-width buttons across the flow, checkout and payment screens reference a width helper through a `SizeKt` class the project does not provide, so these screens probably do not compile or link. Every full-width button should keep stretching across its container, with no change to how it looks.

In `FlowDetails`, the secondary edit button (`GoldPrimaryButton` with `goalEdit`, `PencilSimple`, enabled when `title == null`) gets its modifier from `SizeKt.fillMaxWidth(modifier, 1.0F)`, and `SizeKt` is imported only for that. The same call appears at many other button sites. The project's layout package probably exposes this helper as `androidx.compose.foundation.layout.a_2.e`, taking the same modifier and fraction. The name is unclear, but it is what the rest of the code must use. I could add a small `SizeKt` wrapper so the call sites stay as they are. That would only add an extra layer, so I will call `a_2.e` directly with the fully qualified name.

The fraction stays `1.0F` and the incoming modifier is still passed through, so layout should not change. Once the call is gone, the `SizeKt` import is unused and comes out. Other call sites need the same edit: `FlowItemSlot`, `TradeContent`, `TradeChatScaffold`, `PaymentStatusContent`, `ActionButtonsContent` and `PayScreenLambda`. Some of these pass `G0.m_2.INSTANCE` or `G0.p_2.Companion` instead of a caller's modifier. A test should pin down that the edit button still fills the width and keeps its enabled rule. Beyond that, the build must resolve with no `SizeKt` reference left anywhere.